The dashboard widget's layout code is hard to trust because names contradict what the values are. A field called screenWidth holds the packed widget size, and a local called maxWidth holds a height. The insights block reserves a spacing gap instead of its real height when working out whether detail rows fit. I want honest names and a correct height budget, so the widget shows the right rows at each size.

In DetailsColumnContent the constructor stores a long named screenWidth, but the only use passes it to Glance.getHeight. So it is a packed size, and the result, stored in maxWidth, is the widget height. From that the code takes available as the height minus WidgetLayouts.chromePadding minus 10, and details fit only if available is at least rowHeight. The comment's example works the same way: 400 gives 251, which passes the 42 check. The real defect is insightsHeight. It is set from WidgetLayouts.gap, a spacing value, so the space reserved for insights does not match the block that is drawn. I'll point it at a dedicated insights-height value in WidgetLayouts, adding it if it isn't there yet.

I'd rather rename than add comments, because the comments would drift again. The field becomes size and the local becomes height. I'll do the same in related classes. In InsightsColumn and InsightsSectionLambda, elapsedMillis becomes size, the AccentPalette becomes palette and the SectionData becomes insights. In SectionColumnContent, key becomes palette, and the goal-count division uses cardHeight where it used cardWidth. Every constructor caller must follow the new names. A test should fix detailsFit at the rowHeight boundary and check that the reserved insights height uses the new value.